The insert coroutine for scan records does not line up with the rest of the code. It imports BarcodeInfo from the wrong package, reads the activity's DBService through a field name that no longer exists, and calls throwOnFailure on an unrelated utility class. It needs to compile against the current BarcodeInfoActivity and Kotlin runtime while keeping its insert behaviour.

Right now InsertRecordCoroutine imports BarcodeInfo from records, but the sibling click listeners use barcodeinfo.BarcodeInfo. In invokeSuspend it calls DensityUtil.throwOnFailure and reads activity.dbService. The listeners read mDBService, which matches the "mDBService" name already passed to throwUninitializedPropertyAccessException here. So this class sits out of step with the activity. The fix is to follow the same renames: import barcodeinfo.BarcodeInfo, read activity.mDBService, and use ResultKt.throwOnFailure, the standard Kotlin runtime call that UpdateCheckTask also uses. I also want to declare Function2 with explicit Object type parameters, as UpdateCheckTask does, so the raw type goes away.

Behaviour should not change. A null service still throws the uninitialized-property exception before any insert is tried, and a failed Result still rethrows at the top of invokeSuspend. Any other code that still references records.BarcodeInfo or the old dbService field needs a look. A test should pin down two things: an unset mDBService throws before insert, and a successful insert returns the result boxed as a Long.